The chat tests check that a received image opens the image browser when tapped, but nothing covers received voice messages. If playback of a voice note an assistant sends breaks, whether through a wrong media URL, a broken click handler on the bubble, or the player never starting, no test catches it. Add coverage so that tapping a received voice message in a conversation plays that message's audio from the server URL. Voice notes are a core part of chatting with the assistant.

The chat test class already opens a conversation with its openChat helper. It lets the fake server push assistant messages through TestSupport.SERVER.assistantWrites. It then drives the list adapter of the PullToRefreshListView directly, calling getView and performClick on a row's child view, which is how the image tap is tested. Voice rows have a left-side bubble, rl_item_dialogue_record_left. Tapping it presumably goes through the RecordUtils singleton to play the file. That path is untested.

I'll follow the same pattern. Open chat "s2" and have the server write a message of what I take to be the voice type (2), with empty text, a couple of bytes, the name "voice.amr" and a length of 3. Then wait until rows appear. The catch is Robolectric's MediaPlayer shadow. It fails on a data source it has no info for, so I have to register media info for the exact URL before the tap. I build that URL from the server prefix plus the returned mediaURL, which I assume is how the app joins them; it still needs a check. I use row index 1, assuming row 0 is something else such as a header or time row. That also needs confirming against the adapter.

The test should pin two things. First, RecordUtils.getRecordUtils().mFileName equals the full URL, which proves the right source was chosen. Second, isPlayingRecord() is true, which proves playback actually started and not just that the click handler ran. The test needs the ShadowMediaPlayer, DataSource and RecordUtils imports. Since RecordUtils is a singleton, its state may leak into other tests, so any reset between tests is worth checking.